The troubleshooting screen definitions no longer match the model that describes a troubleshooting screen. That model now names its fields differently and expects some optional ones to be given explicitly, so the enum of troubleshooting cases fails to build. The enum needs to be brought in line with the model. Every screen must keep its title, header, body, image, footer, buttons and "more info" behaviour exactly as users see them today.

Each `Troubleshoot` entry builds a `TroubleShootingDetails`. The same-Wi-Fi warning passes title, header and first body positionally, then uses the named arguments `secondaryTitleRes`, `bodyText2Res`, `hasMoreInfoBtn` and `moreInfoTitleRes`. Those names no longer exist on the model. Its parameters are probably now `primaryImageId`, `footer`, `primaryButtonText`, `secondaryButtonText`, `description` and `isMoreInfoVisible`, and the nullable ones seem to have no defaults. The two LED/physical-setup entries pass everything positionally, ending with `R.string.got_it` as the primary button text. Because `description` and `secondaryButtonText` no longer default, they need explicit nulls. I would rather supply nulls per entry than put defaults back on the model, since the model appears to be moving to explicit values and I would keep it that way.

The mapping for the same-Wi-Fi entry needs care. `CTA2` becomes `secondaryButtonText`, `body2` becomes `description`, and the more-info flag becomes `isMoreInfoVisible = true`. `CTA1` was the more-info title and now becomes `primaryButtonText`. Image and footer are null there. I should check how the fragment binds these fields, so `CTA1` still appears where it did and the primary handler, `DISMISS`, still pairs with the right label. A test should pin each entry's details: the same-Wi-Fi case with more-info visible, `CTA1` as primary, `CTA2` as secondary and `body2` as description; the LED cases with the image, footer and `got_it`, and null description and secondary button.